Screens in the disease section lose what they were showing when Android recreates them, for example after a rotation or another configuration change. The disease detail screen should keep its disease title and content. The disease search screen should keep its keyword, so that tapping a result still opens the right disease. Other modules have the same problem, and users should not be dropped onto a blank or wrong screen.

The disease detail activity gets its class_id and class_name from the launching Intent, and the search activity gets a keyword the same way. These values probably end up in fields that are only filled on the first launch, so after recreation the header or the query is lost. That would explain why the list comes back empty, or why a tap on a result fails to resolve. I need to check each activity's onCreate and its state handling to find where the values get dropped. The sibling tests for manual, medicine, symptom, healthpedia and article screens show that the same fix is going in across many activities, so the activity sources outside these tests need changes too.

In the disease tests I want a recreate check that builds each activity with Robolectric's ActivityController, calls setup and then recreate, and asserts on what is visible. For the detail screen, header_title should read "哮喘" and the second content row should read "气道的慢性炎症。". For search with keyword "腹", I wait until the list has loaded before recreating. Then I click the first item and assert that the next Intent's class_name is "腹泻". This proves the keyword survived recreation and still drives the results.